The command that runs a task still casts every lookup from the task manager to ClientTask, though those lookups already hand back a ClientTask. This happens for the calling task, the parent task, the new transaction owner and the task passed to the argument-list parser. The casts add noise, draw redundant-cast warnings, and suggest the lookup might return something else. They should go, here and in the other client classes that do the same, with no change in behaviour.

In RunTaskCommand, taskMgr.getTask(callingTask), taskMgr.getTask(parentTask), taskMgr.getTask(newTransOwner) and TaskManager.getInstance().getTask(getTaskId()) are each wrapped in a (ClientTask) cast. The other call sites being cleaned alongside treat findTask, getTaskById and getTask on the task manager as returning ClientTask or ManagedTask directly, so these casts are probably redundant by now. A redundant cast changes nothing at runtime and a null result still passes through as null. Dropping the casts therefore keeps the null checks on callingTaskPtr, parentTaskPtr and transOwnerTask working exactly as before. I only remove the casts around task-manager lookups. The cast of ClientManager.getInstance().getCurrentTask() to ClientTask and of currTask.getForm() to GuiWindow stay, because I have not confirmed what those methods return.

The one real risk is a getTask overload whose declared type is still a supertype. Then a missing cast turns into a compile error, which the build catches, not a runtime fault. I still need to check that argList.parse accepts the task type getTask declares. The same kind of cleanup runs through the event handler, data view, ManagedTask, ClientManager and others, and should be done consistently. There is no new behaviour to test. A clean compile with the existing tests that run a task with and without a calling task, a parent task and a transaction owner is enough to show nothing moved.